The point-store screen test drives its taps through a helper whose name and behaviour no longer match how the other screen tests interact with views. The test should trigger the "my" tab and the search entry the same way the rest of the screen tests do, so the suite stays consistent and keeps compiling.

Right now PointStoreTest calls tap(home, R.id.tab_my) to switch to the "my" tab and tap(home, R.id.ll_go_search) to open search. The test inherits these helpers from ScreenCase. The helper for clicking a view by id is probably being consolidated under the name click in ScreenCase, alongside open, await, count, text, type, row and next. Once that happens, tap either no longer exists or behaves differently. So these two call sites need to move to click with the same arguments. The flow and expectations should not change: five items in the commodity list and "125" points at first, then three items after switching tabs, the detail intent carrying id "702" and coinNum 125, and one search result for "模型".

I'm not changing any assertions. The row(...).performClick() call stays as it is, because it acts on a list row view directly rather than going through the helper. Other screen tests that still call tap probably need the same rename, and I need to check them. The test itself already pins down the behaviour. What I have to confirm is that click performs a real view click that fires the tab switch and starts the search activity, so that next(home) still returns the intent to open.